When the pedometer screen is opened with no network connection, the user gets no feedback and the screen just sits there. It should instead tell the user to check their network, with the usual "check network" toast, so they know why nothing loads.

The test already covers the pedometer screen's share flow through the WeChat popup. What is missing is the offline path. Opening PedometerActivity with no active network gives no sign of what went wrong. I want the activity, or the shared request layer it probably uses, to see that there is no connection and show the existing R.string.check_net message as a toast. Other screens may already do this, so I should check for an existing connectivity helper before writing a new one.

For the test, I set the shadow ConnectivityManager's active network info to null, which is exactly what an offline device reports. Then I open the activity again, advance the scheduler by 1000, and assert that App.toast() equals the check_net string. That pins down both the null-network case and the exact text. I compare against the resource rather than a literal so a wording change doesn't break the test.